Several classes find their own project types by passing hard-coded class-name strings to a reflective loader and caching the result in a mutable static field. This is verbose, renames are not checked by the compiler, and there is an unsynchronized lazy cache. Those types should be referred to directly.

Right now defaultAttributeSettingClass checks the static mofAttributeSettingClass field. If that is null, it calls the local loadClass helper with "com.ibm.mof.mof13.extn.impl.MOFAttributeSetting". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in many sibling classes: AttributeExtnImpl, MOFDifference, the XMI document initializer, GeneralizableElementExtnImpl and MofClassExtnImpl. The cache is unsynchronized, so concurrent first calls may each do the lookup. The string also hides the dependency from the compiler and from refactoring tools. MOFAttributeSetting is already referenced in this file's apply signature, so MOFAttributeSetting.class is available at compile time.

I return the class literal, and I drop both the static field and loadClass from this file. Keeping a shared helper would keep the string indirection. Each sibling file gets the same treatment, and GeneralizableElementExtnImpl needs an import for RefObjectExtnImpl. A test should confirm that defaultAttributeSettingClass still returns exactly MOFAttributeSetting.class.